When a game builds a second push message before the answer for the first one arrives, that answer wipes out the new message. Any following setter, recipient addition or send then hits a null message. A message built while an earlier send is still in flight should survive the earlier send's answer, so the game can keep filling it in and send it with its own callback.

Right now the no-argument sendPush hands a callback to msg.sendAsync, and both onFailure and onComplete set the static msg to null without checking anything. If RenbedorPushSend has built a new LiObjPushMessage before the first send answers, that late answer clears the new message instead of the one that was sent. A later setMessage or sendPush then works on null. The fix is to capture the message being sent in a final local at send time and clear msg only if it is still that same object. I'd rather do that than drop the clearing altogether, because the documented contract is that msg is null after the no-argument send finishes, and callers may rely on having to call RenbedorPushSend again. The callback overload keeps leaving msg as it is. The comments on RenbedorPushSend and in the callbacks need to say that only the last message built is cleared.

The test builds and sends one message with the no-argument sendPush. It then builds a second message and sends it through the callback overload, waits for that answer, and calls setMessage("Again"). That call must not fail on a null msg. It also checks that the backend holds three Message entries, the earlier one in the test plus these two.